Several callback paths in FavoriteManager copy a local into an extra final variable just to hand it to a lambda posted on mainHandler. The copies add noise and make these paths harder to read. They should be tidied so the lambdas use the original locals directly, with the callbacks' behaviour unchanged.

Three places do the same thing. The favourite-status check copies isFavorited into finalIsFavorited before calling onCheckComplete. The cached load copies resultItems into finalItems. The network load copies favoriteItems into finalFavoriteItems. Each copy exists only so the lambda posted to mainHandler can capture it. Java allows lambdas to capture effectively final locals, so the copies are needed only if the originals are reassigned after their first assignment. If each of the three is assigned exactly once on its path, the lambdas can capture them directly and the extra final declarations can go. I still have to confirm that, for example, resultItems is not set in two branches and isFavorited is not changed after the cache put. If any is reassigned, the compiler rejects the capture, and that copy must stay.

I am leaving finalItem alone for now, because item may well be reassigned. The neighbouring values totalCount, limit, offset, responseLimit and responseOffset are already captured directly. This is a readability change only. The values passed to onCheckComplete and onItemsLoaded, and the posting to mainHandler, stay the same. A test should check that the status check and both load paths still deliver the same flag and item lists to the callbacks on the main thread.